Loaders that subclass BaseDataLoader can react to content changes on a background thread. Writes to presentations and symposia notify from worker threads, so a reload can start off the main thread. Loaders are not thread-safe, so change handling has to happen on the main thread.

Right now DataObserver passes null to the ContentObserver constructor, so onChange runs on whatever thread the resolver dispatches on. Writes to the provider are made from worker threads, so the notification probably arrives on one of them. From there the observer reaches into the loader through its WeakReference. An AsyncTaskLoader is not thread-safe, and its state such as started and content-changed is meant to be touched from the main thread. Handling it elsewhere can race with the loader's own lifecycle calls.

The smallest fix is to give the observer a Handler on Looper.getMainLooper(). The resolver then posts onChange to the main thread. I prefer this to hopping threads inside onChange, because every loader gets the fix at once. Constructing the observer only needs a main Looper, which always exists, so no other setup has to change. MyAgendaLoader is also gaining CONTENT_SYMPOSIUM as an observed Uri, so refreshes of symposia will arrive through this same path. A test should notify a registered Uri from a background thread and check that onContentChanged runs on the main looper.